In point-program checkouts that are not in buy mode, a shipping discount line shows its monetary amount as the points value. So the discount does not match the points shown for the shipping line. The discount should take the same share of the shipping line in points as it does in money.

When a shipping discount is applied, I insert a Fee at index 1 whose rate is a RateValue2.Undefined built from discountValue twice. The second slot is the converted or points value, and it simply repeats the money amount. For point programs (data.isPointProgram) outside buy mode, the shipping line's own value is `fee` while its money price is shippingMethod.price. So the discount's converted value is in the wrong unit and will not reconcile with the shipping fee in points.

I'll scale the discount proportionally: discountValue * fee / shippingMethod.price. I round it with PriceFormatter.roundToPlaces using the merchant's decimalDigits from cardDetailFlow, which may be null. When the price is 0.0 I skip the scaling to avoid dividing by zero. Buy mode and non-point programs keep the current value. A test should check the proportional points value and its rounding, and confirm that the zero-price and buy-mode paths are unchanged.